Several operator classes still refer to `Observer2` and `RxPlugins`, which are not the library's real types. `FaultTolerantObservable` is one of them. They should be wired to the actual RxJava `Observer` and global error hook, so that undeliverable errors reach the handler users configure and the code builds against the library.

Right now `FaultTolerantObservable.subscribeActual` takes an `Observer2`. It throws null on purpose and catches the result. A NullPointerException is rethrown as is. Any other Throwable goes through `Exceptions.throwIfFatal`, is reported via `RxPlugins.onError`, and is then wrapped in a new NullPointerException that keeps it as the cause. `Observer2` and `RxPlugins` look like local placeholders whose origin is unclear. The fix is to import `io.reactivex.Observer` and `io.reactivex.plugins.RxJavaPlugins` and use them in place of the placeholders. I'm not adding an adapter, because the other classes need the same swap: `CallableSource`, `DrainHelper`, `AllMatchSubscriber`, `FlowableResumeNextSubscriber` and others.

The file also imports `io.reactivex.rxjava3.core.Flowable` next to v2 `io.reactivex` packages, and that mix still needs a look. The control flow stays the same. A test should check that a non-NPE Throwable reaches an RxJavaPlugins error handler and that the caller still gets an NPE with that Throwable as its cause.